The RTMP push-publish code checks and builds metadata packets with bare numeric message types: 18 and 15 for data, and 18 again when it creates a rewritten onMetaData packet. Anyone reading it has to know the RTMP type table to see what these checks mean, and the file does not match the rest of the codebase, which refers to packet types by the named content-type constants on IVHost. I want these magic numbers replaced with the named constants so the intent reads clearly. Behaviour must stay exactly the same.

In this class, several methods handle data packets: the two that transform an incoming AMF packet, the one that calls FLVUtils.modifyOnMetadataEvent, and the loop over playOnMetaDataPacket. Each first tests whether getType() is 18 or 15, which are the AMF0 and AMF3 data message types. The ones that write a modified packet then build a new AMFPacket of type 18. The logic is fine. The only problem is readability and consistency. Bare packet-type literals appear in LiveReceiver, MediaReaderH264 and RTPStream, and RTPStream even has a comment explaining that 8 is audio and 9 is video. That comment shows the numbers do not explain themselves.

IVHost already has content-type constants, and the related files use CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. So the natural mapping here is CONTENTTYPE_DATA for 18 and CONTENTTYPE_DATA3 for 15. I still need to confirm that CONTENTTYPE_DATA3 exists on IVHost and equals 15, and that CONTENTTYPE_DATA equals 18. If either value differs, this stops being a pure rename.

I could add private constants to this class or write a small helper such as isDataPacket. I would rather reference IVHost directly. That keeps a single source of truth and matches how the other classes are being changed. A helper would also change the shape of the code more than a readability cleanup calls for.

One detail I must keep: when a packet is rewritten, the new packet is always created as type 18, even if the input was AMF3 type 15. That is existing behaviour, so the rewrite uses CONTENTTYPE_DATA and not the incoming type. I also need to make sure IVHost is imported in this file, or is already reachable. After the change I will search the class for any leftover 18 or 15 used as a packet type, without touching unrelated numbers that happen to share those values.

For tests, a packet of each data type (18 and 15) should still go through the metadata paths, and a packet of any other type should not. A rewritten onMetaData packet should come out with type 18, keeping the original absolute timecode and sequence number. Existing push-publish metadata tests should pass unchanged.